The public participant subtype of EventParticipant is to be renamed to the shorter EventParticipant.Public. The participant list adapter still refers to the old PublicParticipant name and has to follow the rename, so the list keeps building and keeps showing public participants exactly as it does now.

The adapter sorts each item twice. In getItemViewType it maps public participants to ParticipantViewType.PUBLIC and HiddenParticipant to HIDDEN. In onBindViewHolder it casts the holder to OnAirParticipantViewHolder.Public and hands the item to publicParticipantBinder. Both places match on the type name EventParticipant.PublicParticipant. Once the sealed type's subtype becomes EventParticipant.Public, both `is` checks have to use the new name or the file stops compiling. The fix is only the two type references. The view types, the holder cast and the binder call stay as they are.

The comment on HiddenParticipant says it is matched by equality in one place and with `is` in the other. That subtype is not being renamed, so I leave that asymmetry alone. Other users of the old name, probably the binder's parameter type and the sealed class itself, change alongside this file and still need a look. A test should confirm that a public item still gets the PUBLIC view type and is bound through publicParticipantBinder.